printLib's R class only exposes the library's drawables. The print panel, the document list, the preview screen and the permission dialog all look up their layouts and view ids through that class, so those screens have nothing to resolve against. Expose printLib's layouts and view ids through the library's R class, with the same fixed values that public.xml pins, so these screens inflate and bind correctly.

Today the hand-kept R class ends with the nested drawable class. It has no id or layout class. The view bindings for fragment_print, activity_document, adapter_document, activity_preview and adapter_preview all call inflater.inflate on an R.layout constant and findViewById on R.id constants. PermissionDialog uses R.layout.svkj_print_dialog_permission and the printPermission* ids. None of these resolve against the R class as it stands. I will add two nested classes, id and layout, written in the same style as drawable: public static final int fields and a private constructor. Their values must match what public.xml pins exactly; otherwise inflation picks the wrong resource or findViewById returns null. Layouts go in the 0x7f0c17xx range and ids in the 0x7f0917xx range, both following the 17xx numbering used for printLib. The ids skip 0x7f091707; I will keep that gap, because it probably matches public.xml, but I still need to check it there.

The public.xml entries and the layout XML files themselves need a look, to confirm that every name exists and that the view types match. For example, activity_preview's binding expects a PDFView for pdfView and a LinearLayout for linPdf. A useful test inflates each layout through its binding and asserts that every bound view is non-null. A second check compares each constant with the resource id the framework reports for the same name.